On the location tab, the map marks where the user is, but the camera does not follow them. After the user taps recenter, the view should keep panning to each new position as the device moves. Right now the view stays where it was. We also want a test that taps the recenter button and checks that the camera tracks a second GPS fix.

In LocationFragment, the map controls are plain Buttons built by a small `button(text, onClick)` helper. Each one gets a label and a click listener but no view id. The fragment does wire these to `onZoomInClick`, `onRecenterClick` and the rest. The view model's user-location flow only builds a marker, though, and passes whether the mode is FollowUserWithOrientation. Nothing moves the camera when the position changes. So I'll add an `onEach` to that flow. Whenever `cameraMode` is anything other than Free, it emits an `AnimatedPan` to the new LatLng on `cameraCommands`. That makes both follow modes track the user, and free browsing is left alone.

The test has to reach the recenter button, and a step like "click:recenterButton" probably resolves views by id. Since the buttons are created in code, I'll extend the helper to take an id. I'll give every button one from R.id (zoomInButton, zoomOutButton, recenterButton, compassButton, callCentreButton), not just recenter, so future tests can find the others. Those ids still need declaring in an ids resource if they aren't there already.

The test should show the marker at the first fix, then click recenter. After that, with a fresh fix at a different latitude that has a current `elapsedRealtimeNanos`, the camera target should end up near the new coordinates.